Importing a Folder-style KML file as points of interest fails or adds nothing, even when the file is valid. Routes and custom layers built from the same kind of file have the same problem. Each Placemark in these files should import with its name and coordinates, so users can bring in point sets they made elsewhere.

Here, the parsed `ImportPointBean` is read through `nameValuePairs.kml…document…folder`, and each entry through `placemark` and `point`. The KML elements are written `Document`, `Folder`, `Placemark` and `Point`. Gson probably fills fields by exact name, so these lowercase properties stay null. The chain then fails before any `PointBean` gets a name or a `LatLng`. The fix is to rename the bean properties to match the element names exactly. I could keep the lowercase names and add serialized-name annotations, but renaming keeps one spelling everywhere. `name`, `coordinates` and `outerBoundaryIs` already match KML casing, so they keep their current names.

The bean classes still need a look, since the accessors here depend on them. `RouteNavigationActivity` also needs `LineString`, and `CustomLayerActivity` needs `Polygon` and `LinearRing`. The coordinate handling stays the same: the string is split on commas, with index 1 as latitude and index 0 as longitude. A test should import a small KML file with a Document, a Folder and a Placemark holding a Point. It should check that each Placemark's name and coordinates come through in that order.